Loading the Google sign-in config currently swallows every failure, including JVM errors like out-of-memory or linkage errors. Only ordinary request failures should quietly leave Google sign-in hidden. Coroutine cancellation must still propagate, and fatal errors should surface instead of being hidden.

Right now loadGoogleConfig wraps session.sendRequest in runCatching. That catches Throwable, not just Exception. The getOrElse block rethrows CancellationException and returns early for everything else, so a real Error thrown during the request vanishes and the screen just goes on without Google sign-in. Returning from inside the getOrElse lambda also makes the flow harder to follow than it needs to be. I'll use a plain try expression instead: one catch for CancellationException that rethrows it, then a catch for Exception that returns. Errors are not caught, so they propagate. The order of the catches matters because CancellationException is itself an Exception.

Everything after the request stays the same. That covers reading "enabled", comparing "clientId" with config.googleWebClientId when it is not blank, and the state.update call. A test should pin down three cases with a stubbed sendRequest. An IOException-style failure returns without touching state. A CancellationException is rethrown. A thrown Error escapes the function.